In the P&L overview screen, the private helper called `nextActivity` does not open any activity. It only adds a row carrying the from and to dates to the list, and its parameter `milliSecForUrl` looks like a typo. The names should say what the code really does, so readers aren't misled.

Right now, after `setParam(milliSecFromUrl, milliSecToUrl)` in the connected branch, the code calls `nextActivity`. That helper builds a `PnlOverViewDataModel`, sets its from and to dates with `!!`, and adds it as a date-only row. According to the surrounding comments, that row shows only until the PTL response clears the list. The name makes it sound like navigation, which it isn't. The first parameter is called `milliSecForUrl`, while the caller and everything else use `milliSecFromUrl`.

I'll rename the function to `addDateRow` and the parameter to `milliSecFromUrl`, and leave the body alone: the same model setters, the same `!!`, the same null-crash behaviour the comment warns about. A rename is enough, and rewriting the null handling belongs in a separate change. I'll also change the single call site. The function is private, so nothing outside this class should depend on it, though a quick project search is still worth doing. No test needs to change, because the behaviour stays the same. It's still worth confirming that the date row still appears after a range is picked.